The Robolectric test that inflates every generated binding class only covers view bindings in a few packages. It skips data binding classes outright, and it never scans the packages where the app keeps its data bindings. A data binding whose layout has a missing id, a view of the wrong type, or no registered mapper can therefore ship without the test noticing. The test should also inflate every data binding in the build and check that each one finds its views. A binding that comes back with nothing for its layout should be reported as a failure, not passed.

Today the test walks a fixed list of class-path packages: app/ui/binding, app/ui/binding2, app/binding and binding. For each class it looks up a static inflate(LayoutInflater) and calls it. It skips any class that is not a ViewBinding, whose inflate is not static, or that extends androidx.databinding.ViewDataBinding. Any failure goes into a list, and the test asserts that list is empty. Data bindings are left out twice over: by the explicit ViewDataBinding check, and because their packages are not in the list. Those packages are probably app/databinding, app/jaltarix/binding, databinding, gpay and inboxbinding, but I should confirm each one holds generated bindings.

I'll widen the package list and drop the ViewDataBinding exclusion. That exclusion was probably there because data bindings may not expose the single-argument inflate. So I'll look for inflate(LayoutInflater) first. If that is missing, I'll fall back to inflate(LayoutInflater, ViewGroup, boolean) and call it with the inflater, a null parent and false. If neither exists, the class is skipped as before. The ViewBinding check and the static-method check stay as they are. ViewDataBinding implements ViewBinding, so data bindings pass the first one. I'd rather reflect over both signatures than hard-code DataBindingUtil, because it keeps one loop for both kinds.

The new edge case is the return value. A data binding's static inflate goes through DataBindingUtil and the app's generated mappers. If no mapper covers the layout, it can probably return null instead of throwing. Right now a null result would hit getRoot() and throw a NullPointerException outside the InvocationTargetException handler. That would end the whole test instead of listing the failure. So I'll check for null explicitly, record the class's simple name with "no binding for its layout", and continue. Exceptions thrown inside inflate are still caught and reported as before.

What the test should pin down is that every binding class in these packages inflates to a non-null binding with a non-null root. All failures are gathered and reported together. The summary message should no longer say "view bindings", since the count now includes data bindings too. I'll also update the class doc comment to mention data bindings.